Several constructor and function parameter names in the plans and location-map modules have been renamed, and their call sites no longer compile. The map fragment still calls the view model and the tab-chip component with the old argument names. Those call sites need to match the current signatures so the module builds again, with no change in behaviour.

In LocationMapFragment, onConfirmCreationClicked calls viewModel.requestCreation(coordinates = null), and the annotation-type chips are built with DKTabChip(chipList = ...) using DKChipData(selected = ...). The parameters these calls pass have been renamed to location, chips and isSelected. Because the calls use named arguments, the fragment fails to compile until they match. Positional arguments would avoid this kind of break, but they would also silently accept a reordered signature. So I keep the named form and only swap in the new names.

The values passed stay the same. The confirm path still sends null, which is the difference from the long-tap path that the comment describes. Each chip still takes its text, value, selection state and click handler from the annotation type, and its id too, with a random UUID used when the type has no id. The same kind of renaming touches the presentation module wiring, the plan viewer state holder and delegate, and the home fragment adapters. I should search for any remaining old names elsewhere. A compile check is the main test. A quick check that confirming creation still requests creation with no location would also help.